Recorded times come out wrong unless the device is in a time zone one hour ahead of UTC. The formatter reads the timestamp's local clock fields and takes off a fixed hour, so in most zones the hours are off, and it cannot show more than a day. Elapsed times should format correctly in every zone. Separately, the chronometer's service setter returns the service without ever storing it, and that needs fixing too.

Today formatTime takes hours, minutes and seconds from Timestamp's local-time getters and subtracts a hard-coded hour. That only works where the zone offset is exactly one hour, as its own comment admits. In a zone like Asia/Kolkata, with its half-hour offset, the minutes shift as well. The value is really a duration in milliseconds since the epoch, so I'll derive the fields from getTime() by plain division and modulo: hours are getTime()/3600000 with no wrap, so they can pass 24, and minutes and seconds take % 60. Milliseconds still come from getNanos(). The existing padding for values under 10 stays, and more than two hour digits just print as they are. I'm not switching to Calendar with UTC, because arithmetic is simpler and can't go wrong on time zones.

setService currently returns its argument without assigning this.service. I'll assign it there. The test should set the default zone to Asia/Kolkata, check that 3723045 ms gives "01:02:03.045", and then restore the original zone.